Importing a lat/long CSV of waypoints stops at the first bad row, for example a header line or a row too short for the chosen columns. Rows already read stay saved and the rest are lost. Bad rows should be skipped, as the UTM import already does, so that a typical file with a header imports fully.

Right now the lat/long branch of the waypoint import checks only that a row has at least three fields. It then builds a Waypoint from words[selectedColName], selectedColLat and selectedColLong. Geocal.parseDegree on a header word like "Lat" probably throws. Picking a column index past the end of a short row gives an index exception. Neither is caught inside the loop, so the whole import aborts and any rows already written stay in the database. The UTM branch avoids this by catching per row, so the simplest consistent fix is to wrap the per-row body in a try/catch and ignore failures. That keeps the length check for blank lines and only increments countWP after createWaypoint succeeds.

Checking whether each field is numeric up front would duplicate parseDegree's logic, so catching is better. The polyline import has the same gap and needs the same treatment. A test should use a file with a header row, one good row and one row with too few fields for the chosen columns. It should expect "1 point imported" and only the good point stored.